Across the app, view visibility is set and checked with bare integers 0, 4 and 8. That makes intent hard to read and easy to get wrong when editing. The calls should say plainly whether a view is visible, invisible or gone, and behaviour must stay exactly the same.

In ItemViewHolder4, setTextOrHide, setVisible and setInvisible pass raw literals to setVisibility: 8 to hide, 0 to show, and 4 to keep layout space. The same pattern recurs in WebChromeDelegate's progress handling, PlayerControlsAnimator, BrandMallAdapter, PageCallbackRouter, SearchActivity, AuctionListAdapter and ItemContentLambda2. WebChromeDelegate also compares getVisibility() against 4. These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and only makes intent clear. I am keeping the change mechanical. Reworking the helpers or adding a wrapper would widen the scope for no gain.

The care points are mapping 4 to INVISIBLE, not GONE, and also updating comparisons, not only setter calls. Each touched file needs android.view.View imported; some probably already have it. Other files still need a search for leftover literal visibility values. Ints used for other purposes, such as `state < 4` and span flags, stay untouched. Existing tests that check visible, invisible and gone states should pass as they are.